Features that need to send the user to checkout have no way to do so through the app's screen-start wiring. There is a checkout API contract and a checkout screen, but nothing in the Koin screen-start module provides the starter. Any feature that asks Koin for it fails at runtime. Checkout should be startable from any feature module by passing the router and the checkout info, without that feature depending on the checkout implementation. That keeps module boundaries intact and makes the checkout flow reachable.

The screenStartModule in the app's di package binds API-level starter interfaces to their implementations. Examples are ThemeSettingsStarter, PromoGiftEnablingStarter and DepositScreenStarter. Feature modules see only the api interfaces. CheckoutStarter lives in feature_checkout_api and has no binding in this module. Probably nothing else provides it either, so resolving it throws. I still need to confirm that no other loaded module already registers it, because registering it twice would override or conflict.

The contract is a single start(router: IziRouter, info: CheckoutInfo). The checkout feature doesn't seem to ship its own impl class. The simplest fit is an anonymous object inside a single<CheckoutStarter> block that calls router.navigateTo(CheckoutScreen(checkoutInfo = info)). I could add a separate CheckoutStarterImpl class in the checkout module, like PromoGiftEnablingStarterImpl. But the navigation here is one line with no dependencies, so an inline object avoids a new file and avoids calling get() for anything. The router is passed per call rather than injected, which matches how callers hold their own IziRouter. The app module has to depend on feature_checkout_api, the module that holds CheckoutScreen, and the izipay models, so I need to check the build files for those dependencies.

A test should pin down two things. First, loading screenStartModule resolves CheckoutStarter without error; a Koin checkModules-style test would catch a missing binding. Second, calling start with a mock IziRouter triggers exactly one navigateTo, with a CheckoutScreen that carries the same CheckoutInfo instance that was passed in.